The settings screen still obtains its state through the old settings view model and state types. Those no longer match the view model and state holder that the account sheet's sign-out and rename actions now use. It should read the same state holder those actions update, so the sheet reflects their results.

In ScreenLambda the screen gets its view model from JsonComposeSupport.obtainViewModel by class, using the store owner's ViewModelStore, the creation extras and the current Koin scope. It then reads the lazy settingsState from that view model and casts the value to SettingsState. The account sheet work now lives elsewhere. The sign-out task and the rename task act on app.settings.BoolStateHolder and reach app.pages.ui.PageViewModel through holder.viewModel. If the screen kept resolving SettingsViewModel, it would observe a different object than the one those tasks update.

I'll make the smallest swap that fixes this: request PageViewModel.class from the same store and scope, and cast the lazy value to BoolStateHolder. Everything else around it stays as it is, including the changed(owner) check and the remembered value. The SettingsViewModel and SettingsState imports go away, and PageViewModel is imported in their place. I still need to confirm that PageViewModel exposes a Lazy field named settingsState. A test should check that the rendered sheet reflects state written by the rename and sign-out work.